In AbstractLifeCycleEvent and its installation/uninstallation subclasses, the principal id parameter and field are named `ignoredPrincipalId`. The name suggests the value is discarded, yet it is checked, stored and returned by `getPrincipalId()`. The naming should reflect that the id is used.

Today AbstractLifeCycleEvent takes a ConnectApplication and a principal id. It checks that the application is non-null and that the id is not blank, using StringUtils.isNotBlank, so whitespace-only ids are rejected as the Javadoc says. It then stores the id in a field called `ignoredPrincipalId` and hands it back from `getPrincipalId()`. Nothing ignores it, so the name misleads anyone reading the class or its subclasses. The fix is a pure rename to `principalId` for the field and the constructor parameter. Validation, the exception types and the getter stay the same.

InstallationCompletedEventImpl and UninstallationCompletedEventImpl pass the same misnamed parameter through to super. I rename it there too for consistency. I also fix a few nearby misspellings, such as `aciJwtSerivce` in DescriptorResource and `allMandatorFieldsPresent` in LifeCyclePayloadAbstractImpl. Since only local and private names change, callers are unaffected. Existing tests should keep passing: the getter returns the supplied id, a null application is rejected, and blank or whitespace ids are rejected.